The chemistry quiz bank address is written out separately in both places that fetch new questions: the background update service and the notification-click screen. A test or other run cannot send them to its own bank. Both should read one shared, overridable address that defaults to today's bank. The request-queue helper's calls should also use readable names.

Today AppController creates its request queue lazily the first time it is used, through the unclearly named `j_2.a`, and then reuses it. `addToRequestQueue` tags each request with `TAG` through `H` and enqueues it with `a`. I am switching these to Volley's `RequestQueue`, `Volley.newRequestQueue`, `setTag` and `add` without changing that behaviour. The update service and `NotificationClickActivity` each build the same literal base and append "arrayofquenc.php?qid=" plus the max question id. That means there is no single point where a run can redirect them.

I am putting a public static base address on AppController, with the current bank as its default. A resource string or a build-time constant cannot be swapped at runtime from a test, and AppController is already the shared object both paths import. The value has to keep its trailing slash because callers append the script name directly. A run should set it before anything is queued. A test should check that changing the field redirects both fetch paths, and that queued requests still carry `TAG` on a single reused queue.